Deleting an acceptance criterion from its details screen can leave the app stuck. If the server answers with anything other than HTTP 200, or the request fails outright, the progress dialog stays up and the user gets no feedback. Every outcome of a delete should dismiss the dialog. A failure should tell the user briefly that the criterion could not be deleted. A successful delete should still return to the previous screen.

Right now deleteAcceptance enqueues the Retrofit call with the access token from the host activity's intent extras. In onResponse, a switch on the status code handles only 200: it hides the progress dialog through HomeActivity.hideDialog and pops the back stack. Every other code falls through untouched, and onFailure is empty. So a 4xx/5xx response or a network error leaves the dialog the caller showed still on screen, and the user sees nothing. The fix is a default branch in the switch and a body for onFailure. Each one hides the dialog and shows a short Toast saying the acceptance criteria could not be deleted. The 200 path stays as it is. I'm keeping the existing switch rather than reworking it into an isSuccessful check, so other 2xx codes still count as failures, same as before.

These callbacks arrive asynchronously, so the fragment may already be detached. In that case getActivity() can return null and the HomeActivity cast or Toast would crash. I'll guard both callbacks with isAdded() and do nothing when the fragment is gone. That also means the dialog probably isn't hidden then, which may need a look in HomeActivity. The method's doc comment should be updated to describe the new behaviour. A test should check three things: 200 hides the dialog and pops the back stack; a non-200 code and onFailure each hide the dialog and show the message without popping; and a detached fragment does not crash.